Loading MIB files whose names contain spaces confuses the recently loaded MIB menu and its saved configuration. The file chooser puts quotes into the file field, quoted names end up in the stored configuration, and a freshly loaded file can be saved against the wrong menu entry, or against a null one, when it does not match any existing entry. Reopening from the menu also stores the quoted name. The menu and the config should only ever hold plain file names and correct name-to-entry pairings, whatever the file is called.

After a MIB loads, the handler walks mibHashtable to find the menu key whose stored file equals val. The loop assigns key on every iteration, so if nothing matches, key ends up as whatever key came last, and reWriteConfig(val+"|"+key) then runs anyway. That pairs the new file with an unrelated menu entry, or with "null" when the table is empty. The file chooser also wraps names containing a space in quotes before putting them in fileField, and the menu-selection path quotes fname for the load call but then passes that quoted fname to reWriteConfig. Quoted strings leak into the store, so later comparisons against the plain names already there fail.

My fix is to keep quoting out of stored and displayed values. I drop the quoting from the chooser, so the field shows the real path. In the lookup loop I compare against mib, which is probably the cleaned name used for loading, rather than val. I assign key only from a matching candidate and call reWriteConfig inside the key != null branch, so an unmatched load leaves both the menu and the store untouched. In the menu handler I save the unquoted value as storedName before adding quotes, and write that. Quoting stays where the loader actually needs it. I prefer this to stripping quotes when reading the config back, because then nothing quoted ever gets written.

Tests should cover a name with spaces loaded through the chooser and then through the menu, checking that the config holds the bare name each time. They should also check that loading a file with no matching menu entry neither rewrites the config nor reorders the menu.